Opening a book from the my-library page or the reading-now page does not work through the shared open-book handler. For kinds 2 and 3 the handler refers to reader fragments and a sync starter under package names (`readersync`, `reader`) that this version of the app does not have. Their real homes are `app.reader.sync` and `app.reader`. Because of this, the library screens keep their own copy of the cache-then-sync-and-open logic. The handler should point at the real fragments, so both pages open books the same way the other reader fragments already do.

OpenBookHandler is a function reference with four arguments. Its constructor picks the declaring class from `kind` through nested conditionals: 1 is DownloadedBooksFragment, 2 is `readersync.ReaderFragment`, 3 is `reader.ReaderFragment`, and anything else is this package's ReaderFragment. In `invoke`, case 2 casts the receiver to `readersync.ReaderFragment` and takes the first e-book from the presentation model. If the e-book or the file is missing, it launches `readersync.SyncStarter` in the fragment's lifecycle scope with the e-book id, a null, the offline model and a null continuation. Otherwise it goes on to caching through the fragment's `bookshelfViewModel`. The default case casts to `reader.ReaderFragment` and follows the same pattern.

The problem is that none of those `readersync` or `reader` names match where the classes actually live. The my-library fragment and its SyncStarter are in `app.reader.sync`. The reading-now fragment is in `app.reader`. Until the handler names them correctly, it can't serve those pages, which is probably why a separate `libraryOpenBook` helper exists. That helper repeats the same steps: take the first e-book, cache the file under the e-book's access flags, then sync and open in the lifecycle scope.

I'll fully qualify the three references in kinds 2 and 3 to `app.reader.sync.ReaderFragment`, `app.reader.sync.SyncStarter` and `app.reader.ReaderFragment`, and note the mapping in the constructor comment. Import aliases would also work, but there are already two ReaderFragment classes plus the local one, so spelling out the full package at each use is clearer. Once the handler resolves, I can delete `libraryOpenBook` and have the my-library ReaderScreen build `OpenBookHandler(fragment, 2)`. That leaves one caching path instead of two.

The rename is not the only requirement. The call passes five constructor arguments to the `app.reader.sync` SyncStarter and launches it as a coroutine body. That class currently takes four arguments and only exposes `start()`. It needs a constructor that accepts and ignores a continuation, and it must be usable as a `suspend (CoroutineScope) -> Unit` that calls `start()`. The nav SyncStarter used by kind 0 needs the same treatment. The reading-now path launches through `syncState`, so it probably needs a small continuation-shaped wrapper as well. I still need to read the rest of the default case to confirm what it launches there. The completion after caching also has to dispatch to the right starter for each kind.

Tests should cover several things. The declaring class reported for kinds 2 and 3 should be the `app.reader.sync` and `app.reader` fragments. For kind 2 with a null presentation model or a null file, SyncStarter should launch with the offline model's `ebookId` and no caching should start. For kind 2 with an e-book and a file, caching should go through `bookshelfViewModel` and sync should happen only after it completes. The default case should cast correctly to the reading-now fragment.